When editing an opportunity, the amount field drops any cents: an amount of 1499.99 comes up as "1499", so saving without noticing silently changes the value. Separately, if the amount field holds something that is not a number, pressing save throws and crashes instead of warning the user. The edit screen should show the stored amount faithfully, keep whole amounts free of a trailing ".0", and reject a non-numeric amount with a clear message.

Two things are wrong in the opportunity edit screen. When populating the form, the amount from opportunityDetailsModel.getAmount() is cast to int before being turned into text, which truncates the fraction, as the existing comment admits. I can't just use String.valueOf on the float, because then 1500 would be shown as "1500.0", which looks odd in an amount field. So I check whether the float equals its long cast. If it does, I print the long. Otherwise I print the float itself. Casting to long rather than int also avoids overflow on large amounts. Float precision means some values may print with float rounding, but that is inherent in getAmount returning a float.

On save, the checked string (either the edited text or the original charge) goes straight into Double.parseDouble. Empty or non-numeric input throws NumberFormatException and crashes the handler. I wrap the parse and the negative check in a try, keep the existing "Amount should be more then 0" snackbar and early return for negatives, and add a snackbar "Amount is not a valid number" with a return on parse failure, so startHud and the request never run. Tests should pin that 1499.99 displays as "1499.99", that 1500.0 displays as "1500", and that entering "abc" shows the new message without sending a request.